The map viewer screen only works when it is opened with a data URI, which no longer matches how the rest of the app launches it: callers pass the track's address in the arg_geo_json_url extra. Its location handling is also thin. Centering waits until every requested permission is granted, a lasting denial leaves the user stuck, the GPS-off hint offers no way forward, and the system bar insets are recorded but never applied to the layout. The screen should open from the extra, draw the track, and guide the user to the location and GPS settings when they are needed.

Today MapViewerActivity does its own work. It reads the track from intent.data, loads it through a TrackHelper, builds a single polyline, moves the camera to its bounds with no padding, and stores those bounds for the "fit route" menu action. The permission launcher centers on the user only when every entry in the result map is true. The insets listener on safeArea stores the system bar insets and returns them unconsumed. Nothing applies them. The GPS snackbar is a plain LENGTH_LONG message with no action.

Other parts of the app now handle these concerns in the app.location package. MapViewModel exposes a locationSource with startUpdates(). MapViewerCallbacks acts as the permission-result callback, the location-state observer and the insets listener. PermissionRationaleProvider builds the GPS and permission snackbars, each with a settings action, and also returns the URL extra. MapLocationCollector collects the track state, fits the camera, keeps the bounds and draws the tracks. The activity should hand its work to these instead of keeping a second copy of the logic. I will pass the same callbacks object to registerForActivityResult, to setOnApplyWindowInsetsListener and to the locationSource observer. I will also start the lifecycle collector from onCreate. The trackUri lazy reads through the provider, so its first access still throws when the extra is missing, just as it did with a null intent.data. I will update the KDoc to say so.

I could keep TrackHelper and bolt the snackbar actions and inset margins onto the existing code. That would leave two paths that draw the route and store routeBounds, and they would drift apart. The shared collaborators are written in Java and Kotlin and live in another package, so they need direct access to activity state. That means binding, googleMap, systemBarInsets, currentLocation, zoomPending, routeBounds, viewModel and lazyHelper become public, with @JvmField where the Java code reads them as fields. It also means centerOnMyLocation and zoomToBounds lose their private modifier. I am renaming insets to systemBarInsets so the intent is clear from the other side.

The behaviour changes need care. The permission callback now starts location updates once fine access is granted, instead of requiring every permission, so a coarse-only denial no longer blocks centering. When the system will not show a rationale, MapViewerCallbacks shows the lazy snackbar, but only if it is not already shown or queued. That avoids stacking prompts. The FAB click now goes through SettingsClickListener with which 0, which probably ends up in centerOnMyLocation. I still need to confirm that. After the track loads, the FAB calls show() rather than showProgress(). The check of currentLocation stays after the suspending load, because a fix may arrive while it runs.

Several other files have to agree with this. PermissionRationaleProvider must read activity.binding through the generated ActivityMapViewerBinding and use the Material Snackbar with an explicit length. MapViewerCallbacks must cast lazyHelper.value to Snackbar and use isShownOrQueued. The GPX model classes and the last-location dispatcher feed the collector. I still need to check that the layout really has fab_my_location, safe_area and toolbar under a CoordinatorLayout root, since both snackbars cast the root to one.

Tests should cover the following. Launching with the extra loads and draws the track, and leaves routeBounds set for the menu action. Launching without the extra fails on first access. A permission result that grants fine but denies coarse still starts updates. A permanent denial shows the permission snackbar once, even across repeated results. With GPS off, the GPS snackbar appears, the camera does not move, and the action opens settings. The safe area picks up the system bar insets as margins. The FAB becomes visible after the load when no location has arrived yet.